The provider that builds GetChannelDetailsUseCase in the app's dependency component is named planRepositoryProvider. That name has nothing to do with plans or repositories. Every call site that injects channel details, from feed presenters to sign-up and deep-link handling, reads as though it receives a "plan repository". That misleads anyone tracing where channel data comes from. The same misleading name is repeated in the view model factories that take this use case. I want the provider and its factory parameters named after the type they supply, with no change to behaviour, wiring order or what each consumer receives.

In the component, a field typed Provider<GetChannelDetailsUseCase> is declared as planRepositoryProvider. It is initialised with a lambda that constructs a GetChannelDetailsUseCase from channelDataSourceProvider.get(). Many injection methods then call get() on it. These include CommunityFeedPresenterInjector.injectContentFilter, ChannelFeedPresenterInjector.injectChannelDetailUseCase, ChannelPubFieldInjector, ChannelDisclaimerPresenterInjector, AppLinksHandlingActivityInjector.injectLinkHelper, PubPresenterMembersInjector, FollowPresenterInjector, ProfileUpdateMembersInjector, SearchPresenterInjector.setDiscoverRepository and SignUpPresenterInjector. Some are reached directly and some through appComponent from subcomponents. The factories FeedActivityViewModelFactory, PostDetailViewModelFactory and ServiceFeedViewModelFactory carry the same name as a field and a constructor parameter. FeedActivityViewModelFactory also uses it as a parameter of its static create.

The problem is purely one of naming. The type is unambiguous, but the identifier suggests a plan repository. So every reader has to check the declaration to learn that the value is actually the channel-details use case. Several neighbouring names are just as unclear, for example albumSearchRequesterProvider for GetAfterPostsUseCase, orderApiProvider for SubmitCommentUseCase, and idCountStringQueryProvider for LeaveChannelUseCase. I am limiting this pass to the one provider so the change stays reviewable and easy to verify. The others can follow the same pattern later.

I am going with getChannelDetailsUseCaseProvider because it follows the convention already used by the well-named providers here, such as joinChannelUseCaseProvider, deletePostUseCaseProvider and getActivityFeedUseCaseProvider. That is the camel-cased type name plus "Provider". The injector method names at the call sites stay untouched. That covers injectContentFilter, injectLinkHelper, injectRepository and the rest, because they belong to other classes and describe each consumer's slot. Renaming them would spread the change well beyond the provider. Only the argument expression changes, and it still resolves to the same provider instance.

The rename must be exhaustive within the component: the field declaration, the assignment in the initialise block, and every get() reader, including those in nested subcomponents that go through appComponent. A missed reference will simply fail to compile, so the compiler is a good check here. In the factories I rename the private field, the constructor parameter, the assignment and the newInstance argument. Where a factory has a static create, I rename that parameter too. Argument position in each newInstance call stays the same, so the order in which providers are asked is unaffected. The factory comments note that every parameter type differs, so a mistaken swap would not compile anyway.

One edge case is anything that reaches these names reflectively or through string lookups. Field names in a component are private and the factory constructor parameters are positional, so callers passing arguments are unaffected. Still, I should probably grep the project for the old identifier, including in other factories and generated sources not yet touched, to be sure nothing still refers to it. Any keep-rules or configuration mentioning the old name would also need a look.

For testing, there is no behaviour to change, so the main guard is that the project compiles and existing injection tests pass. A useful check would construct each of the three factories with a stub Provider<GetChannelDetailsUseCase> and assert that the resulting view model receives that stub's instance. It would also assert that a presenter injected through the component, such as ChannelPubPresenter, gets a GetChannelDetailsUseCase built from the channel data source. Finally, a search for the old name should come back empty.